In the balance sheet PDF adapter's body binding, the local strings that hold each row's serial number, amount and ledger description have misleading names. They are `s`, `txtProductTypeName` and `txtProductTypeName1`, which look copied from some product-type screen. That makes the blank-value checks, the rounding of the amount and the bold-blue section-title matching hard to read and easy to get wrong when edited. Please give these locals names that say what they hold. Keep the rendered output exactly the same: the same blanking rules, the same rounding, the same log line and the same highlighting.

In the body branch of onBindViewHolder, each field of the row goes through String.valueOf into a local. The serial number is stored in `s` and is blanked when it contains "null" or is empty. The amount is stored in `txtProductTypeName` and is blanked when it contains "null", is empty or equals "1". Otherwise it goes to a BigDecimal and is rounded half up. The ledger description is stored in `txtProductTypeName1`, logged under the tag "ledger", and blanked when it contains "null", is empty or equals "-". That same variable then drives the long chain of contains checks that colour section titles blue. The names say nothing about the values, and `txtProductTypeName1` is especially misleading in the title-matching condition.

I'll rename them to `sno`, `amount` and `ledgerDesc`. This is a pure rename with no logic change. I considered pulling out a helper for the repeated "null or empty" test, or calling balanceSheets.get(position) once. I'm leaving both for now, because the blanking rules differ per field and I want the behaviour to stay exactly as it is. A rename is trivially reviewable.

There is one thing I have to check. `amount` and `ledgerDesc` are also field names on bodyViewHolder. They are reached as bodyViewHolder.amount and bodyViewHolder.ledgerDesc, always qualified, so a local with the same name doesn't shadow them. I need to make sure no unqualified use of those names sits in this scope, and that no other local or parameter is already called `amount`, `ledgerDesc` or `sno` in the method. I also need to make sure every use site is renamed: the BigDecimal constructor argument, the Log.e call, and all six contains checks in the title condition, which include the Burmese literals. Those literals must stay byte-for-byte identical. Later in the method, past the lines I'm touching, there may be more references to `txtProductTypeName1`, such as an else branch that resets colours. I still need to look at those and rename them too, or compilation will fail. Probably the compiler will flag any I miss.

The edge cases stay as they are. A null field still becomes "null" and is blanked. An amount of "1" is still hidden. Non-numeric amount text still makes the BigDecimal constructor throw NumberFormatException. This rename keeps that behaviour rather than endorsing it.

A test should bind rows covering each case and assert that the rendered text and colours are unchanged. That means a null serial, an amount of "1", an amount of "1234.5" rounding to 1235, an amount of "-2.5" rounding to -3, a description of "-", and an English and a Burmese section title that turn bold blue. An ordinary row after a title row should reset to black normal text.